When a payment deposit URL is submitted, a redirect flag left over from an earlier attempt stays set while the new submission runs. Each new submission should begin with the redirect state cleared, so a stale redirect does not affect the new deposit flow.

Today the id 0 branch of PaymentDepositActionHandler casts obj to a String url. It then launches PaymentSubmitCoroutine in viewModel.viewModelScope with that url. Nothing resets the redirect state first. If an earlier action set PaymentDepositRedirect(true), that value stays in place for the whole new submission. The UI could then act on a redirect that belongs to the previous attempt.

The WithdrawalViewModelAction code already handles this for mode 5: it sends PaymentDepositRedirect(false) through onEvent before sendAction(DepositAction). I'll do the same here. I call viewModel.onEvent(PaymentDepositRedirect(false)) synchronously, before the launch, so the state is cleared before the coroutine can emit anything. Clearing it inside PaymentSubmitCoroutine would also work, but it would leave a window after the launch. It also depends on how that coroutine runs, which I'd still need to check. This needs the PaymentDepositRedirect import. A test should set the redirect to true, trigger id 0, and check that it reads false before anything the submit coroutine emits.